In the wrong-question review screen, swiping to the next question or triggering a refresh before the question list has loaded can crash the app, because `info` or its list is still null. Navigation should do nothing until a non-empty list is available.

Right now `currentData()` only checks `info.getLists().size() > 0`, and its comment admits that `info` must already be non-null. The forward-navigation branch in the gesture handling compares `currentPostion + 1 < info.getLists().size()` with no null check at all. Both paths can probably run before the network response fills `info`, for example on a fling or through the index popup or the analysis toggle. In that case they throw a NullPointerException when they dereference `info` or `getLists()`. Both places need the same guard, so I check `info != null` and `info.getLists() != null` first, and let the existing size comparison run only after that.

I could give `info` an empty default instead. But other code may treat a null `info` as "not loaded yet", so plain guards at the two call sites are less invasive. I'm updating the comment on `currentData()` to say it does nothing until a non-empty list has loaded. The later `currentPostion + 1 == info.getLists().size()` check sits inside the guarded branch, so it is covered. A test should fling forward and call `currentData()` with a null `info` and with a null list, and expect no crash and no change in position.